When I pick Taiwan, Hong Kong or Macau in the region picker on the edit-address screen, it should show just the region name and close the picker. If the province name comes with the "nbsp;" decoration, the special case is not recognised. The add-address screen has the same problem. Both screens should handle these three regions the same way, with or without the decoration.

In onAddressSelected, the check for the three special regions compares the raw province.name against "台湾省", "香港特别行政区" and "澳门特别行政区". The rest of the handler already cleans every name with StringUtils.split(name, "nbsp;", 1) before building the label. So a decorated province name fails the equality check. Handling then falls through to city and county, which these regions probably lack, and the picker is not dismissed. The simplest fix is to compute the cleaned province name once, before the check. I then use it for both the comparison and the label. The later label-building code reuses the same variable, so there is no second split and no drift between the two paths. Stored ids and names stay as they were, as the existing comments describe.

One thing to watch: the split call now runs before the province null check rather than after it. I should still confirm what the picker can pass in. AddMyAddressActivity needs the identical change. A Robolectric test should pick a plain "香港特别行政区" area with no cities. It should assert that the location text is exactly that name and that the dialog is no longer showing, which probably means the split leaves an undecorated name unchanged.